The fragments call `getLifecycleActivity()` to reach their host activity. That call is unclear and out of step with the standard `Fragment` API. They should use the normal way of getting the host activity so that the code builds and reads in the usual way. Every fragment should keep its current behaviour.

In TrackDescriptionFragment, the host activity is reached through `getLifecycleActivity()` in three places. After `saveTraining` it triggers `onBackPressed`. In `onActivityCreated` it is cast to `BaseActivity` and stored. In `onStart` it supplies the `Application`, which is cast to `App` to get the analytics tracker. The same pattern appears in the other fragments: DevicesListFragment, ChatFragment, TrackerWidgetsFragment, FragmentNoContest, TrackCommentFragment and others. The standard `Fragment.getActivity()` returns the same host. I'd rather use it everywhere than keep or wrap an unclear accessor, so I'm making a one-for-one swap in every fragment at once rather than fixing this file alone.

Semantics must not shift. Where callers already null-check the result, as FragmentNoContest and TrackCommentFragment do in their async callbacks, they should keep working as before. In this file, `onBackPressed` after the save is probably called while attached, but it still needs a look. I'll check that no call site remains anywhere in the project, since further files change too. A build plus a quick run through each screen's `onStart` tracker path should confirm nothing regressed.